The series episode details screen still talks to older APIs that have since been reshaped. It casts the channel interface to PlaybackSession to show and hide a loading indicator. It reads an episode loader's content as a bare field. It sets a header's description and a row's header through single-letter fields. It also calls a presenter-selector helper under an outdated name. The screen should go through the current, named accessors and the current controller type, so it keeps compiling against the surrounding code and behaves the same as before.

The fragment reaches into other classes in several places. The onCreate-style path and onEpisodeSelected read episodeLoader.content directly. createRowsAdapter hands the presenter selector to BrowseUtils.configurePresenterSelector. The upcoming-episodes block writes newHeader.c for the accessibility description and upcomingRow.b for the header item. bindHeaderRow and the load path cast channelInterface to PlaybackSession and call hideLoading and showLoading. All of these lean on names that are either opaque (c, b) or that the collaborating classes have probably moved away from. No other code file changes here, which suggests the collaborating classes already expose the newer names.

I want each call site to use the intended accessor rather than a guessed or raw field. EpisodeLoader gets read through getContent(). The header description is set through setContentDescription, and the row header through setHeaderItem. Those carry the same meaning the comment next to them already describes: a separate accessibility description built from the title plus a heading suffix. The browse helper is now called disableRowAnimations, which names what it does to the selector. The loading indicator belongs to TvControllerFragment as showSpinner and hideSpinner, so the cast and the import switch to that type. PlaybackSession is no longer imported. I am not adding an instanceof check before the cast. The existing code casts unconditionally inside a null check, and keeping that shape avoids changing behaviour beyond the rename. I still need to confirm that whatever is assigned to channelInterface is actually a TvControllerFragment, otherwise the cast fails at runtime.

On edge cases, the null branch for episodeLoader stays as it is, and bindHeaderRow still skips the spinner when channelInterface is null. The load path, though, casts this.channelInterface without a null check, the same as before. Row slots stay in place: the header in 0, upcoming in 3 with the clear(3) fallback, and the footer re-added with each header bind. I should check that getContent returns the same object the field held, and that setHeaderItem has no side effects beyond assignment.

A test should check a few things. Selecting an episode binds the header and applies that episode's content info. Loading shows the spinner, and binding a header hides it. The upcoming row's header carries the joined title-plus-heading content description.